The order list screen has misleading local names. In the tab-switch listener, the variable that holds the x28 text size is called x24. In the order-list response handler, the decoded page of orders is called billEntityPageList, although it holds OrderEntity items and has nothing to do with bills. The same "bill" name appears in the invite team list handler, where it holds TeamEntity items. Anyone reading or changing these handlers has to stop and work out what the names mean. The names should say what the values hold. Behaviour must stay exactly as it is.

In OrderFragment's onCheckedChanged, the listener reads R.dimen.x28 through getDimensionPixelSize into a float called x24. It resets rbt1, rbt2 and rbt3 to that pixel size, and the comment above says the checked tab is then enlarged to x32. The name contradicts both the resource it reads and the comment. It would lead someone to think the reset size is 24. In the order_list callback, the Gson result is typed as PageList<OrderEntity> but named billEntityPageList. The name was probably carried over from a bill list handler, though that is only my guess. Either way it misleads here.

I'm going to rename in place. x24 becomes x28, matching the dimen it holds. billEntityPageList becomes pageList, which is neutral and accurate, and there is only one page list in scope. I considered a more specific name such as orderPageList. I'm choosing pageList so the handler reads the same here and in InviteActivity. Both handlers have the same structure: finish refresh and load-more, reset the background, handle an empty or null first page, stop paging on a short page, then call upData or addItem depending on page. Matching names make that shared shape easy to see. I'm not pulling the logic into a shared helper, because this task is only about clarity.

The rename has to reach every use. In OrderFragment that means the declaration, the null-or-empty check, the upData call in the page == 0 branch, the size() < limit check, and both the upData and addItem calls at the end. In InviteActivity it means the same set of uses, with TeamEntity as the element type. Any use I miss is a compile error rather than a silent change, so the compiler is the main check. The three setTextSize calls on rbt3, rbt2 and rbt1 also need the new variable name.

Nothing observable should change. The same dimen is read, the same request goes to the same endpoint with the same params, and the same adapter calls run under the same conditions. A meaningful test is a check that nothing has moved. Switching tabs should still reset the sizes and enlarge the checked one. A first page that is null or empty should still call upData and show the bg_not_data background. A page shorter than limit should still trigger finishLoadMoreWithNoMoreData. Later pages should still append through addItem.